The images list does not show pictures that the API returns. The page count in the pictures response is read from a field the API does not send, so the list treats every page as empty. The list should show the returned rows and turn load-more on or off from the count the API actually reports.

The fragment decides everything from entity.getTotal(). A positive value replaces the adapter rows, and otherwise the error view appears. The same value, passed through CommonUtil.toPageCount, turns load-more on or off, both on refresh and when appending a page. The pictures response reports its count as listNums, not total. The page bean is now modelled on that, with getListNums() next to getLists(). So the fragment has to read that getter in all three places. A leftover total probably no longer exists on the new page type, or stays at zero and hides real data.

I am keeping the existing checks and only changing the field they read. The load-more rule still uses toPageCount of the reported count, and I am not switching it to the list size, which is what the news-detail comments use. The video and article list fragments read the same count, so they need the same rename, and the other beans and holders that move to the API's field names need matching updates. A test should feed a response with a positive listNums and a non-empty list and check that the rows appear and load-more is on. It should also check that a zero listNums shows the error view.